Several screens give their shared BusManager and callback fields numbered names such as deviceManager2, deviceManager3, deviceListener2 and handler8. The numbers carry no meaning and make the code harder to read and search. We want plain descriptive names everywhere, including in comments, with no change in behaviour.

In HomeActivity the BusManager field is called deviceManager2. initDevice fetches it with BusManager.getInstance on the application context, adds socketListener as an activity listener and businessListener as a status listener. onDestroy removes both listeners from it. The suffix suggests there are several managers, but every screen I am touching probably gets the same object from BusManager.getInstance. The number is just noise. I rename the field to deviceManager and update its three uses in initDevice and its two uses in onDestroy. Nothing else in this class changes.

For consistency I am doing the same sweep in the other places that use numbered names. VideoPhotoFragment's deviceManager3 becomes deviceManager. The deviceListener2 and deviceListener3 callbacks become deviceListener. handler8 becomes uiHandler. I update the comments and Javadoc that mention the old names so they do not go stale. I should still search the project for any leftover references, including in subclasses or other files. This is a pure rename, so no new test is needed. The build compiling and the existing listener register and unregister pairs still matching is the check that matters.